The collection screen no longer matches the collection item model. The item model names its kinds with ActionKind and stores its id, type and encoded data under those names. The activity still compares kinds against RandomSurahMode and reads and writes item fields by older names, so its kind checks, item creation and duration fallback no longer line up with the model. The enum picker's icon parameter also has the wrong enum type. I want the screen to speak the model's vocabulary, so that adding items, detecting queued kinds and totalling durations work on real item data.

The activity does three things with items. It scans the adapter's items for custom supplication sets and favorite supplications to decide whether anything is queued. It totals minutes per item, using QuranUtils.computeDuration first and falling back to durationsById. It also builds new items in addItemToCollection. Each of these is written against RandomSurahMode and against field names itemId, kindCode, note and content. CollectionItem now exposes getKind(), getType() and getCategory(), all returning ActionKind.fromCode(type), and its stored fields are id, type and data. Comparing an ActionKind with a RandomSurahMode constant is not even legal Java, and the field names point at nothing the model provides, so the mismatch is the whole problem.

I could route everything through the model's kind(), which returns a RandomSurahMode, and keep the activity's import. RandomSurahMode mirrors ActionKind's constants and codes for the random-surah pickers and the duration estimate, and converts with kind() and of(). But ActionKind is the canonical kind. The adapter already switches and badges on ActionKind, and fromCode(type) is what the model stores against. So I'll switch the activity to ActionKind outright: the two equality checks, and the parameter type of addItemToCollection, which still writes mode.code into item.type. Content is encoded with ContentSpec.codec only when data is given and null otherwise. I'll drop the note assignment and its comment, since the model probably has no note field; I'll confirm that in CollectionItem. The duration fallback keys durationsById by item.id, as the adapter does with Long.valueOf(item.id).

showEnumPicker takes an icon shared by every row. Its type is CollectionSource, which is the collection's own stored icon (with the plate and a code for collections.icon). The picker's rows want a plain icon kind, so the parameter becomes IconKind. I still need to check that the body only reads what IconKind provides, probably its drawable and color.

Callers of addItemToCollection and showEnumPicker in other classes have to pass ActionKind and IconKind now. Those call sites still need a look. So do any remaining uses of the RandomSurahMode import path, since that enum's own file is changing alongside this one. The item-count and total-duration strings are untouched.

A test should pin down a few things. An item added with a given ActionKind stores that kind's code in type and round-trips through getKind(). Passing null data leaves data null. A collection holding only a custom set, only favorites, or neither triggers the queue path correctly, returning early in the last case. The duration total falls back to the cached value under the item's id when the estimate is null. The codes of RandomSurahMode and ActionKind should also agree for every constant, because RandomSurahMode uses ordinal() as its code and both enums are meant to name the same kinds.